When the host points the CORBA exam API at an exam folder and calls openExam, the tests only check that calls answer, for example that getImageList returns an empty list. Nothing checks that the program really opens that exam for editing. We want coverage showing that, behind the licence, openExam loads the named folder's exam, with the right patient, into the examination editor ready for work.

The existing ExamCorbaAPITest drives the API through `call` and checks replies, such as the image count from getImageList, but it never looks at what the program ends up showing. I want to pin down the full round trip: after setExamFolder with a folder holding a single DICOM image and then openExam, `Series.getCurrentSeries()` should be that exam. I'll check three things. Its storage path resolves back to the same folder. The patient ID matches the one written into the image. `getEditingIdle()` is false, so the exam is open for editing and not just loaded. I'll also check that the frame's current curtain panel is an ExaminationEditor.

The test needs `TestProgram.startBehindLicence()` first, since opening the editor depends on that state. I'll build the data with `InBasketTest.Images.writeDicom` in a temp folder and use distinct IDs (PID76, ACC76) so nothing collides with other tests. Every reply is released with `_releaseReply`. The related server and launch tests get matching checks so that all of the host's ways of opening an exam end in the same editor state.